The coroutine step classes behind HomeSharedViewModel, such as CurrentLocationLoader, are hard to read. They import an unclear type `sg.a0_2` for the scope and use `ag.j_2.a` as the result value. They call `ah.b_2.o(obj)` at the start of `h`, and their annotation is an unclear `fg.e_2`. Nobody can tell from the names that these are the usual coroutine scope, unit result, failure check and debug metadata. I want these classes to use the standard Kotlin and kotlinx.coroutines types under their own names, with no change in behaviour. Then readers and tooling can follow what each step does.

CurrentLocationLoader extends `fg.g_2` and implements `Function2`. Its `a` method builds a fresh instance bound to the same `viewModel` with the given completion. `invoke` casts the scope to `sg.a0_2`, calls `a`, and then runs `h` with `ag.j_2.a`. `h` first calls `ah.b_2.o(obj)` on its argument. It then reads the application context from the view model, builds a Single and subscribes `CallbackRouter(2, model)` and `ActionRouter(2, model)`. Finally it returns `ag.j_2.a`. The class annotation carries the fields `c`, `f`, `l` and `m`, which name `HomeSharedViewModel$getCurrentUserLocation$1` and the `invokeSuspend` method. That is the shape of Kotlin's `DebugMetadata`.

From how they are used, I read `ag.j_2.a` as the Unit singleton. I read `sg.a0_2` as `CoroutineScope` and `ah.b_2.o` as `ResultKt.throwOnFailure`, the check a suspend body runs on its incoming result. The plan is to import `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.DebugMetadata` and swap them in directly. I am not adding wrappers or aliases, because an alias would just keep the unclear names alive under a second name. The generic type of `a` becomes `dg.d_2<Unit>`. I am leaving `fg.g_2`, `dg.d_2` and `kg.i_2` alone for now, since renaming the base class and continuation type touches far more code. That can be a separate step.

This only holds if the mapping is exact. If `ah.b_2.o` did anything beyond rethrowing a failure result, the new call would change behaviour, so I still need to check that helper before I swap it. The same goes for identity: anything comparing against `ag.j_2.a` elsewhere must see the same object as `Unit.INSTANCE`. The other loaders built on the same pattern, including ChatRemover, FriendsListLoader, TimeBetweenAddressesLoader and NumberLocationLoader, need the identical substitution so the package stays consistent.

A test should check that `invoke` with any scope and a continuation returns `Unit.INSTANCE`. It should check that the two routers are still subscribed and that `h` returns without waiting for the location. It should also check that calling `h` with a failure result throws rather than continuing.